The ad tests cover only some of the app's ad paths. Nothing checks what happens at app launch. When the app-open ad has no fill, the splash should show its interstitial and then open the main screen. When nothing fills at all, it should still reach the library with no ad shown. Nothing checks that the picture loading screen shows the native ad when no interstitial plays on entering a picture. Tests can also inherit each other's ad placements and strategy, because that state lives for the whole process. These launch and loading flows are where ad regressions hurt users most, so each needs a test that runs from a clean state.

The ad test class already has helpers. `serve` takes a map of placement answers and a strategy JSON. `start`, `launch` and `item` build activities and fetch a picture. There is also one strategy constant, which has `ad_associated` switched on and `inst_for_splash` switched off. Teardown destroys the activity controllers and clears `TopActivityTracker.currentActivity`. It leaves the served placements and strategy untouched. Those live in the process, so whatever one test serves carries into the next. The teardown should therefore serve an empty placement map plus the bundled strategy read from `stubs/www/api/ad/strategy`. Every test then starts from the defaults. I prefer that to having each test reset state at its start, because a failing test can't leak anything either way.

The splash tests need the real entry point. I'll build `MainActivity` from the package's launcher intent rather than a bare class intent, so it sees what a user's launch sees. After `setup()` I'll call `AdLoaderManager.scheduleSupplement(0)` so supplementary loading doesn't wait on a delay. Then I'll idle the main looper for 6 seconds. The splash ends by its 5-second timeout at the latest, so that window covers every way it can end. I'll put this in a small helper that records the controller, so teardown destroys it with the rest.

For the strategy I'll add a second constant. It is the existing one with `ad_associated` off and `inst_for_splash` on at rate 1 and safe session 0, so the interstitial can stand in for the app-open ad at the splash. The placement keys in the map are unclear to me. From how I intend to use them, "iron" is probably the app-open placement and "gold" the interstitial one, and an empty string means no fill. That is worth confirming against the stub server before relying on it.

The first test serves no fill for "iron" under the splash strategy. With no app-open ad, the interstitial's eCPM is higher, so it should show. I'll assert three things: no view tagged "view_splash_tag" remains in the decor view, `splashFinished` is true, and `AdManager.fullscreenAdShowTime` went up by exactly one. The second test empties both placements. The splash must still end, either on its load answer or on its timeout. The show count must stay the same, and a `LibraryFragment` must be added and not hidden, which is a concrete sign that the main screen took over. Counting shows as a before-and-after difference keeps both tests independent of whatever earlier tests did to the counter.

The third test concerns the paint screen. It serves no interstitial fill under the bundled strategy and enters "sample_squares" through `PaintPathActivityBase.start` from a host activity. It then launches the `PaintPathActivity` that the host asked for. The picture has to load from somewhere, so I'll start a `StandInServer` over `stubs/www` and point the `cdn.baseUrl` system property at it. Both the server and the property are process-wide, so a `finally` block stops the server and clears the property even when an assertion fails.

The assertion for the third test targets `layout_ad_container` inside `loadingView`. It must be visible and have at least one child, which means the native ad was actually placed and the container isn't just shown empty. I'll also need imports for `ViewGroup`, `File`, `assertNull`, `SplashView`, `LibraryFragment`, the activities, `PaintPathActivityBase` and `StandInServer`.